The game state exposes the same data under several different field names. Loans and battle counters have separate names, and the map and mode arrays do too. Code and tests read through whichever name is nearest, which makes shared state hard to follow. Each piece of state should have one name everywhere.

The loan flow in GameView keeps the outstanding loan at gameState.loans[1]. It clamps the repay cursor with it and adds or subtracts the borrowed amount on confirm. Battle keeps its flee, win and defeat counters in gameState.stats[3..5]. Other code uses tiles or tileGrid for the map, modes for the mode word, and buildings, houseType or areas for area types. These look like overlapping views of the same arrays. Because the names differ, nobody can tell which code touches what. I am settling on one name per array: totals for both the loan slot and the counters, plus terrain, vars, areaTypes, residents and rents. I am renaming the references rather than keeping alias fields, so the divergence cannot come back.

Every reader has to move at once. That includes GameView, Battle, ActorBehavior, EventRenderer, GameEventHandler, the activity's pause and resume logic, and the tests. In this test, borrowing 400 should show 400 in totals[1], and the hero's gold should rise by 400. Repaying 300 should leave 100, with 300 landing in players[9].money[0]. The test must keep pinning these values under the new name.